The full player in the main activity never shows lyrics for the song that is actually playing. The playback service loads and holds the current song's lyrics, but the UI runs in a separate controller and has no way to read them. Opening the player or changing tracks leaves the lyrics area empty, or still showing the previous song's lyrics. Any connected controller should be able to ask the service for the current song's lyrics and get them back, timestamps included. The player should then show the right lyrics when it opens and after each track change.

PlaybackService's library session callback handles browsing and playback resumption. It overrides neither onConnect nor onCustomCommand, so controllers get only the default command set. The service keeps a `lyrics` field, probably a nullable SemanticLyrics, but nothing exposes it across the session boundary. FullPlayer talks to the service only through a MediaController, so it cannot reach that field.

My plan is a custom session command named by a shared `GET_LYRICS` constant, "get_lyrics". I will override onConnect to accept controllers with DEFAULT_SESSION_AND_LIBRARY_COMMANDS plus that command. I will override onCustomCommand to reply with a successful SessionResult whose extras are `lyrics.toBundle()`, and pass every other action to super. SemanticLyrics is not parcelable, so a small helper file converts it: start times go in a long array, texts in a string array. When lyrics are null the bundle is empty, and toSemanticLyrics on the controller side returns null for it. A pull command fits the current flow well. The service may later broadcast the same command when lyrics change, but until applyLyrics is joined with search, the player has to ask for them. Because onConnect adds only to the defaults, existing controllers keep their current abilities.

FullPlayer becomes a MediaController.Listener. It clears its lyrics and asks again whenever the media id changes, and it also asks when it expands. MainActivity hands the controller to the full player. One edge case is a request sent before the service has loaded lyrics: the reply is empty. In that case the player keeps showing nothing rather than stale lines. The test should stop building its own ExoPlayer and bind the real service. It should play a library song and wait until `service.lyrics` is non-null. Then it should open the player and check that the lyrics view shows the service's lines. The service has to be released after each test, because the session registry outlives a single test.